Two problems in the parameter and coefficient loading of SA_NRAC_E2ARSWDPEC_XP2, which also appear in the sibling experiment classes. If the global parameter file is empty, loading crashes with a NullPointerException instead of carrying on. When the second coefficient file (the Gr file) is missing or unreadable, the error message names the Ga file, which points users at the wrong file. An empty parameter file should just leave globalParam as it is. The error messages should name the file that actually failed.

Right now the global parameter loader calls readLine() on the buffered reader and chains split(",") onto the result. readLine returns null for an empty file, so the split call throws a NullPointerException. That exception is not an IOException, so the IOException handler never sees it. Separately, getcoeffObjFun reads two files in one try block, first coeffGaFile and then coeffGrFile. Both catch blocks print coeffGaFile no matter which open or read failed. A missing Gr file therefore produces a message about the Ga file, which is misleading.

For the null line, I want the smallest change that still works. I'll store the line first and use an empty array when it is null. The existing for loop over paramValue.length then does nothing, and globalParam keeps whatever it already held. I could throw a clearer exception instead, but leaving the defaults in place fits the loop's current structure. For the message, I could split the try into two blocks, but that would duplicate the catch handlers. Instead I'll keep a currentFile variable that starts at coeffGaFile and switches to coeffGrFile just before the second FileReader is opened. Both handlers then print currentFile. The coefficient reads themselves still split a possibly null line, and I'm leaving that alone here.

The same pattern is copied across the other experiment classes (XP1, XP3, XP5, XP6 and others), so each one needs the identical edit. One comment in XP1 describes the old crash and should be updated too. Tests should cover three cases: an empty parameter file loads without an exception and leaves globalParam unchanged; a missing Gr file with a present Ga file prints the Gr path; a missing Ga file still prints the Ga path.